The menu screen, and the other screens, pick images, sprites and fonts out of the shared resource tables by bare numbers such as 16, 17, 22 or 0. Nothing says what those numbers stand for. The same number means one thing in the image table and another in the sprite table. That makes the drawing code hard to read. It also makes it easy to load one asset and then free or draw a different one. I want every resource lookup to say which asset it means, while the screens keep looking and behaving exactly as they do now.

Today ScreenMenu talks to Resources entirely in raw indices. beforeShow loads images 22, 17 and 16. It loads sprites 17, 15, 16, 23, 0 and 13, and graphic font 3. afterHide frees the same lists. calculatePositions, paint, paintDialogItems, paintFK and fkAnimation then index resImgs, resSprs and resGFonts with those numbers again. Image 17 (the selector light) and sprite 17 (the menu icons) are unrelated assets that share a number. Sprite 16 (the row and bottom-panel background) and image 16 (the logo) have the same problem. A reader cannot tell them apart without checking which array is being indexed.

The root problem is that the index space of each resource table carries no meaning in the code. Every screen repeats the numbers on its own. ScreenSelectPack, ScreenSelectLevel and ScreenGame use the same literals, for example 22 for the background. So renumbering an asset, or just auditing which screen uses what, means grepping for small integers that also show up as frame numbers, offsets and loop bounds.

My fix is to give each slot a named integer constant on Resources, split by table with an IMG_, SPR_ or GFONT_ prefix. The prefix keeps the image/sprite collision visible in the name. Each call site then uses the name: IMG_BG, IMG_MENU_LIGHT, IMG_MENU_LOGO, SPR_MENU_ICONS, SPR_TIME_BAR, SPR_BUTON_BG, SPR_BUTON_BG2, SPR_MNU_FK, SPR_MNU_SLCTR and GFONT_MNU. I considered typed accessor methods or per-asset fields instead, but I'm not doing that. The existing loadImages/loadSprites/freeX APIs take int arrays, and the tables are plain arrays. Constants slot straight into both without changing any signature, and they stay cheap on a constrained device. The names follow how the assets are probably labelled. A couple are odd: the menu row size comes from SPR_TIME_BAR, and BUTON is misspelled. I keep them so every screen agrees on one name per slot, rather than inventing synonyms.

Each constant must equal the literal it replaces, or a screen will silently draw the wrong asset. The sprite whose width sets rectDialog, fkIconAnimation and the right-hand fk position must stay slot 0. The row backgrounds must still switch between slots 16 and 23 depending on selectorCompId. The "PLAY" PreparedText must still use font 3. Frame numbers passed to setFrame, the -5 offset in buttonAnimationRight and other plain arithmetic are not resource indices, so I leave them alone. The explanatory comments still say "sprite 16", "sprite 23" or "sprite 0". They stay accurate because the values don't change.

The same substitution has to happen in ScreenSelectPack, ScreenSelectLevel, ScreenGame and probably every other screen that touches these tables. Otherwise the two styles sit side by side and the benefit mostly disappears. Any existing mismatches between what a screen loads and what it frees should be carried across unchanged, not quietly altered in the same pass. I'll look at those separately.

For verification, a small check that each Resources constant has the numeric value the screens used before would pin the mapping down. Beyond that, the menu should render identically: logo at the top, background, the four rows with the highlighted one in the alternate background, icons, and the function-key panel. Entering and leaving the screen should load and free the same set of resources as before.